After a user logs in from the login prompt, tapping praise on a goods item in search results can still send the request with the token from before login, so the praise fails or is sent as the wrong user. Praise and follow actions should always use the current login token.

The praise click handler in SearchGoodsAdapter first calls ActivityNavigator.checkLoginForResult with request code 201. It then passes `token` to RequestHelper.praiseGoods. That token is probably held by the adapter and read once when the adapter is built. So if the user logs in, or the token changes, while the adapter is alive, the request still carries the old value. I could refresh the stored token when the login result comes back, but every host screen would then have to push the new value into every adapter. Reading it with AppHelper.getToken(context) at click time is simpler and always current.

The same stale pattern exists in SearchNoteAdapter, NoteDetailLabelAdapter, PersonShopAdapter, NoteDetailHeadAdapter and both follow buttons in GoodsDetailSecondAdapter, so they all switch the same way. I still need to check whether `token` is used anywhere else before dropping it, and that `context` is valid inside each handler. A test should build the adapter while logged out, log in, tap praise, and check that the request carries the new token.